The view-binding classes the app's adapters and fragments use are scattered across several packages: app.core.ui.binding, app.core.base.databinding, app.core.common.databinding and app.ui.core.binding. Each follows its own naming style, with prefixes such as Item, List or Layout. We want one consistent package and naming scheme for these bindings, so they are easier to find and future imports stop drifting. Screen behaviour should stay the same.

The favorites adapter imports ItemFavProductBinding from app.core.ui.binding. It inflates that binding in all three branches of onCreateViewHolder: view type 1 gives FavoriteProductViewHolder, 2 gives ClassViewHolder and anything else gives ProductContentViewHolder. Nothing is wrong with the logic. The binding now lives under app.ui.binding with the name FavProductItemBinding, so the import and the three inflate calls have to follow. I keep each branch exactly as it is and change only the type name. Branch 2 still hands ClassViewHolder the whole binding, while the other two pass binding.root.

This is a project-wide rename, so the same swap has to land in every consumer. That covers the boards, filter, product list and scroll adapters, the resource-filter adapter, the learn-calculator pager and the service calculator result fragment, plus any other file not covered here. I could leave type aliases in the old packages, but that keeps the clutter the rename is meant to remove. ClassViewHolder's constructor probably declares the binding type too, and it needs a look. For a test, a clean compile is the main check. Inflating each favorites view type and getting the right holder back would confirm nothing regressed.